The JIS character check on string form fields works the wrong way round. It rejects input that is valid JIS and lets through text that iso-2022-jp cannot represent. Fields that require JIS characters should accept only text that survives conversion to iso-2022-jp unchanged, and report VAL060-E for anything else.

Two bugs make the JIS validation in DocFormInfoString fail. The validation method throws VAL060-E when isJisCharacter returns true, so it fires on exactly the strings that pass. Inside isJisCharacter, the round trip also runs in the wrong order. It treats the incoming Unicode string as iso-2022-jp bytes with UtlString.toUnicode, then encodes the result with toEncode, and compares that to the original. The comment says string variables are assumed to be UTF. So the correct round trip is to encode to iso-2022-jp with toEncode first, then decode back with toUnicode. Any character the charset can't hold, which probably gets replaced during encoding, then makes the comparison fail.

I'll swap the two calls, negate the condition at the call site, and update the comment. The null guard stays as it is. Other callers of isJisCharacter still need a look. Tests should check that plain ASCII and ordinary kana or kanji pass, and that characters outside JIS, such as emoji or some extended kanji, raise VAL060-E.